The indicator factories set the line indicator's mode with a bare number, 2, in two places. Readers cannot tell which mode that means, and it would silently break if the library's values changed. Both places should state the intended exact-width mode by name.

Both getIndicator implementations build a LinePagerIndicator and call setMode(2), then set a fixed line width: 9 dp in the first, and the caller's lineWidth or 9 dp in the second. A fixed dp width only makes sense when the indicator draws exactly that width rather than stretching to the tab. So 2 is probably meant to be LinePagerIndicator.MODE_EXACTLY. I still need to confirm that the library constant has that value, so the behaviour stays the same.

I prefer the library's own named constant over a local one. It documents the intent where the call is made and follows the library if the value ever moves. Nothing else in these methods needs to change: the width, height and radius settings stay as they are. Since no behaviour should change, the useful check is that the indicator still reports the exact-width mode and draws a 9 dp line, or the configured width when lineWidth is positive.